The share-progress screen is hard to read and maintain. Its avatar loading and popup opening go through calls with unclear short names, and it fetches its helper list through an HTTP helper the rest of the app is moving away from. Other screens, such as share history, main and poetry, are moving to one shared request helper. This screen should do the same: fetch the same helper list, show the same circular avatars, and open the same share popup, written against readable, current APIs.

Today `ShareProcessActivity` imports `HttpRequest` and `ListResultCallback` from the `app.dictation.core.utils.http` package. It builds the helpers request with `withToken().setUrl(...).useGet().requestList(CouponHelper.class)`. Each avatar is loaded through a chain like `b.G(this).t(...).a(h_2.T0(new n_2())).j1(view)`, and the share button calls `J1()` on `SecondSharePopupView`. I can't tell from those names what each step does. The other screens now import the helper from `com.elvera.dictation.util.http` and use `url`, `get` or `post`, and `execute`. This screen probably won't keep compiling if it stays on the old helper.

So I switch the imports and rewrite the request as `withToken().url(...).get().execute(CouponHelper.class)`. The endpoint, the token and the empty `onFailure` stay as they are. For images I use Glide's named API: `Glide.with(this).load(photo).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(view)`. I'm reading the current transform as a circle crop for round avatars, which fits how avatars are shown, but that is an inference. I should confirm it visually. The popup opens through `showPopupWindow()`, which says what it does.

The loop over helpers and the `String.format(Locale.CHINA, "助力%d元", ...)` label stay the same, including the need for `getCouponPrice` to return an integer type. A test should check three things: the request still goes out as a tokened GET to the same path and parses into `CouponHelper` objects, each avatar renders round, and tapping share still opens the popup.